The product options popup has three faults. If a database lookup fails while it opens, the error is only logged and a half-built popup appears anyway. A fractional quantity such as 1.5 is shown as a whole number. In one option grid, a click that lands on the ordinary branch while "force free" is on leaves that mode on, so later clicks are still treated as forced-free. The popup should fail visibly, show fractional quantities correctly, and drop forced-free mode after such a click.

Right now `init` wraps all of its lookups in one try block. It catches `BasicException`, logs it at SEVERE and returns normally. The caller then shows whatever part of the popup was built. My fix keeps the log line, rethrows the exception, and declares `throws BasicException` on `init`. That way the caller can decide not to show the stage. I prefer this over adding cleanup or fallback handling inside `init`, because the popup has no good way to recover from a failed lookup. Every caller of `init` now has to handle or declare the exception, and I still need to check each of them.

The quantity label has an if/else on `quantity == Math.round(quantity)`, but both branches format with `Formats.INT`, so a fractional quantity loses its decimals. I'll add a general number formatter next to CURRENCY and INT, using the same French locale, and use it in the non-integer branch.

Third, the mouse handler in the later option grid says it follows loadGridOption's rule. Its own comment admits one difference: when `force_free` is set and the option is free-able, priced above zero, with `optionFree > 0`, it calls `simpleClickOption` and leaves `force_free` set. I'll clear it right after that call so the handler matches the rule it claims to follow. Tests should cover three things: a quantity like 1.5 shows its decimals, a failing lookup reaches the caller as an exception, and `force_free` is false after that click.